Gradient complex-color parsing depends on a project-local helper just to get the styled attributes for the gradient and each item. That ties a small color parser to an unrelated utility class. It should use the standard support-library way of getting these attributes, and gradient colors from XML must parse exactly as they do now.

Right now `ComplexColor` calls `MiscUtils.obtainStyledAttrs` twice. It does this once for the `gradient` element with `androidx.core.R.styleable.GradientColor`, and once for each `item` child with `GradientColorItem`. After that it reads values by index, for example `hasValue(0)` and `hasValue(1)` on each item. Every item needs both a color and an offset, or parsing fails. androidx already provides `TypedArrayUtils.obtainAttributes` with the same arguments: resources, theme, attribute set and styleable array. It resolves through the theme when one is given and falls back to the resources when there is none. I'm using that here rather than keeping or rewriting the local helper, so this parser no longer depends on `MiscUtils`.

The risk is a change in meaning. I still need to check that `MiscUtils.obtainStyledAttrs` handles a null theme the same way, and that it adds no defaults. If it does, the index-based reads could behave differently. I also need to check whether anything else still calls the helper before deciding if it stays. A test should inflate a gradient with several items, both with and without a theme, and confirm the same colors and offsets come out. It should also confirm that an item missing color or offset still raises the parse error.